The playback test for the event control screen builds its own bundle of "uid_key", "channel" and "from" and routes to the display activity. If the router does not start that screen, the display helper falls back to making the intent itself. As a result the test never checks how a user actually reaches playback. It should open playback the way the device list does, through the playback shortcut on the camera's card, so that a broken entry path fails the test.

Right now openPlayback fills a Bundle with the camera id, channel 0 and from 5. It hands that bundle to DisplayTests.route from a bare Robolectric Activity, then opens CommonDisplayActivityV3 with the result. Those extras are my guess at what the device list sends, and nothing checks them against the app. route is being tightened so that it no longer makes up an intent when nothing was started. Through the started helper it now asserts that the next started screen is the expected class. The fragment test should go further and leave the hand-built bundle behind entirely.

DisplayTests is gaining a home screen set-up, MainActivity with its device list, along with card-based opening. So I'll have openPlayback call DisplayTests.fromCard with the esee id, R.id.item_item_replay_ll and CommonDisplayActivityV3.class, and open whatever intent that yields. That makes the test fail if the card's replay shortcut stops launching playback or sends different extras. The Activity, Intent, Bundle and Robolectric imports then go unused. The existing assertions on the playback screen should still hold, now that they are reached through the real entry path. They need a check, since timezone-sensitive time text may depend on the extras the card passes.